In the RSS form, re-selecting the mode that is already active in the mode combo box (Imaging, Spectroscopy or Fabry-Perot) should change nothing. Today it resets the mode, and for spectroscopy the RSS's existing arc calibration is lost. Re-choosing the current mode must leave the RSS, including its arc, untouched.

In RssForm the mode combo box's action listener fires even when the user picks the item that is already selected. It calls onChange.run() first. Then it loops over MODES, setting the chosen mode's property to ElementForm.child(mode, MODES[i]) and the others to null. From the test's point of view, re-choosing Spectroscopy drops from the RSS's calibration list the RssCalibration that held the arc. Exactly how that happens probably lies in onChange or in how child builds the element, and that still needs a look. Either way, the fix is to do no work when nothing has changed.

The plan is to work out the current index from the model itself: 2 if MODES[2] is set, else 1 if MODES[1] is set, else 0. This is the same rule used to set the initial selection. If the selected index equals it, return before calling onChange. Reading the model rather than remembering the last index keeps the check correct after outside edits. The test should switch to Spectroscopy, take the first RssCalibration and check that it has an arc, choose Spectroscopy again on a freshly built form, and assert that the calibration list still holds that same calibration object.